The home screen's top banner misbehaves after a refresh. If a refresh drops to fewer than two banners and a later one brings more back, the banners no longer auto-scroll and may not swipe. A request that fails with an array or plain-text error leaves the news loader stuck, so later refreshes do nothing. A panel from an earlier response can stay on screen when it should be hidden. Tapping the banner video crashes after a response that had no video. Banner refreshes should recover from all of these.

The auto-scroll in getNews is guarded by `myRunnable == null`, so only one reposting chain runs. But MyRunnable stops itself by returning early when `topImgs.size() < 2`, and it leaves `myRunnable` non-null. After that, getNews never starts the chain again, even when a refresh brings several banners. The fix is to set `myRunnable = null` at that early return. That is better than dropping the guard, because the guard is what stops a second chain from doubling the slide speed. The finishing-activity exit can keep the field set, since nothing should restart then. `viewPagerImg.setNoScroll(false)` only runs when a new chain is created. If paging was disabled elsewhere, probably when a single banner was loaded, a later multi-banner refresh that reuses the running chain would leave swiping off. I'll move that call outside the guard. I also need to update the comment on the repost, which says the chain cannot be restarted.

`getNewsIng` is cleared only in the JSONObject overload of onFailure. The handler can also fail through the JSONArray and the String/Throwable overloads. Those leave the flag true, which probably blocks every later getNews call. I'll override both and clear the flag in each, still calling super.

In the else branch, the one that loops over tempList, `llFull` is never hidden. A view made visible by an earlier response can survive into this one, so I hide it at the start of that branch. In the video click case, the existing comment says `videNew` is null after a response without a video, yet it is dereferenced anyway. Breaking out when it is null avoids the crash; the empty News case before the first load is left as it is.

Tests should cover: a refresh from one banner back to several restarts auto-scroll exactly once and allows swiping. Each of the three failure callbacks lets the next getNews proceed. Tapping the video after a video-less response does not crash.